The cashier password screen exposes its three input fields only as "one", "two" and "three". Callers have to remember which field is the old password, which is the new one, and which is the confirmation. Mixing them up silently breaks validation or sends passwords in the wrong order. The fields should be accessed by names that state their role.

In PasswordDoneClickListener, the click handler reads the old password from getPasswordOneView(), the new one from getPasswordTwoView() and the confirmation from getPasswordThreeView(). It then passes all three to presenter.notifyPasswordsEntered. The presenter depends on the same positional mapping in validateInput, arePasswordsConsistent and bindPasswordViews. It matches getOldPasswordTitle against "one", getNewPasswordTitle against "two" and getConfirmPasswordTitle against "three". Nothing in the names enforces that mapping, so the meaning lives only in the order.

I'm renaming the fields and getters in CashierPasswordCreateView to oldPasswordView, newPasswordView and confirmPasswordView. I'm also updating every caller, including this listener. This is a pure rename: behaviour doesn't change, and the layout ids create_password_one/two/three stay as they are, so no XML edits are needed. I'm keeping the ids because renaming them would touch resources for little gain. The compiler will catch any caller I miss. Existing tests only need to confirm that the old, new and confirm values still reach notifyPasswordsEntered in that order.